Items can be lost or misplaced through the trade window. Clicking to offer or take back an item wipes whatever the player holds on the cursor. Clicking an empty slot in the display columns lets a cursor item drop into the other side's area. An item taken back into a full inventory vanishes. When a started trade expires, is cancelled by the plugin being disabled, or is left by a player quitting, the offered items are not returned. Every item should always end up back with its owner.

In the click handler, taking an item back out of the trade and offering one from the player's own inventory both clear the current slot, call setCursor(null), and let the click go ahead. Whatever the player was holding on the cursor is destroyed. The failure path in Trade.addItem clears the cursor the same way. I will cancel the click in both branches and leave the cursor alone. The slot is still emptied, and the scheduled task one tick later still adds or removes the item. I am not trying to juggle the cursor contents by hand, because cancelling the click is simpler and leaves nothing for the client to fight over.

The display-column guard only runs after the early return for a null or AIR current item. Because of that, clicking an empty slot where slot % 9 > 3 is never cancelled, and a cursor item can be placed there. The cancel for those columns has to come before that return, and it applies only when inTrade is true. removeItem ignores the leftovers that addItem returns, so I will drop them at the player's feet.

Trade.cancel hands items back only when a canceller is given. An expiry or a plugin disable leaves a started trade's items stranded. The expiry message should stay as it is, but closing the windows and returning items should also happen whenever the trade is started. onPlayerQuit should cancel the player's current trade early, so items are back before the player's data is saved. Tests should check that the cursor is kept, that empty display slots refuse items, that a full inventory drops the overflow, and that expiry and quit return the offers.